AskItemLambda holds its modifier as the placeholder type Modifier3. Composable code elsewhere in the project speaks in terms of Compose's real Modifier and Composer, so this lambda's constructor and field don't line up with its callers. They need to use the genuine Compose types so these pieces fit together and type-check.

Today AskItemLambda stores an Integer itemId, an int flags and a modifier typed as Modifier3, a name whose meaning is unclear. Its constructor takes the itemId, the modifier, an ignored int and the flags. The same placeholder turns up in sibling composable wrappers such as ToggleDialogComposable, TitledContentComposable, AskItemListContent and LayoutContent. Modifier4 and CoroutineScope3 appear in places like StateInvoker and LayoutContent. The modifier types among these are being moved onto androidx.compose.ui.Modifier, so this class has to follow, or values passed between the wrappers will not type-check.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the field and constructor parameter. I also import Composer, probably for the invoke path, which I still need to check. I could add an adapter type instead, but that would only keep the unclear name alive. The constructor order and the ignored third argument stay as they are. Remaining uses of Modifier3 across the project still need a look so that nothing dangles. A compile-level check that AskItemLambda accepts a plain Modifier from its call site is the useful test.